The data-binding implementation constructors use placeholder parameter names such as view1, layout1 and view4. These names say nothing about which screen element each argument is. Each parameter should carry a name that describes its view (back button, play icons, phonetic labels and so on), so the constructors can be read and maintained.

Today ActivityWordResultBindingImpl takes three ImageViews, two LinearLayouts and six TextViews named view1 through view9, layout and layout1, and passes them straight to the ActivityWordResultBinding super constructor in the same order. Nothing in the signature tells a reader which argument is the back button and which is the close action. The same problem appears in the sibling binding classes for word settings, word study, the word fragment and others. I am renaming across that whole group so the classes stay consistent.

This is a pure rename. The parameter types, their order and the super call sequence must stay exactly as they are, because callers and the parent binding depend on position, not on name. I will choose names that match each slot's role: backView, enPlayImg, amPlayImg, enPlayView, amPlayView, wordNameView, enPhoneticView, amPhoneticView, meanTextView, kindTextView and closeView. The sViewsWithIds entries and the rest of the class stay untouched. A compile check is enough, along with confirming that each argument still reaches the same super-constructor position as before.